In the alarm receiver that periodically polls the server, each successful poll copies the server's new-content text into the local push record along with the new last ID and follow-up type and ID. That text should no longer be taken from the server response there; only the ID and follow-up fields should update. Separately, one generic string variable is reused for both the AppID extra and the formatted hour, which makes the receiver hard to follow and should be cleaned up.

Right now onReceive reads the AppID extra into a variable called str, returns if it is null or not "com.selrenia.client1345405", and later in the same method declares another str for the "HH"-formatted current time, parses it into i, and compares i against starttime and endtime. Only if the network is connected and the hour falls inside that inclusive range does the background thread call the server. That thread parses info.NewLastID into tuisong.NewLastID, then copies NewContent, ZhuiType and ZhuiID from info.

The behavioural part is dropping the tuisong.NewContent assignment. I keep NewLastID, ZhuiType and ZhuiID as they are. After this, tuisong.NewContent probably keeps whatever it held before the poll, so I need to look at every reader of that field to be sure none depends on the fresh server text. Whatever the server returns in NewContent simply goes unused in this path. I am only dropping the copy, not clearing the field. Clearing it would be a different behaviour that nothing here asks for.

The renames are cosmetic. The extra becomes appID, and the hour is parsed straight from formatter.format(curDate) into hour, so the two meanings no longer share one name. The checks stay the same: a null AppID still returns, a non-matching AppID still returns, and the hour bounds stay inclusive at both ends. A test should check that a poll updates NewLastID, ZhuiType and ZhuiID but leaves NewContent at its prior value. It should also confirm the hour-window gate still accepts starttime and endtime themselves.